When the favorites list finishes loading before something subscribes to the presenter's favorites stream, that subscriber never receives it. Liked/Unlike state and the Favorite tab can then be missing or wrong. Late subscribers should still get the most recent favorites list.

In PlaylistPresenter, getFavorite is a PublishSubject, and publish subjects do not replay. The favorites query runs on Schedulers.io(). Whoever subscribes to getFavorite after that emission gets nothing until the next load. In the consumer, onNext also fires before the favorite field is assigned. So anything a subscriber does that reads favorite during the emission can still see the old list, or hit an uninitialized lateinit.

I'll turn getFavorite into a BehaviorSubject, which replays the latest value to new subscribers. That fits better than replaying the whole history, because only the current list matters. I'll also assign favorite before calling onNext, so the field is current when listeners run. Before there is any value, a BehaviorSubject created empty emits nothing, which matches today's behaviour. Subscribers typed against PublishSubject, and anything else typed against getFavorite, still need a look. A Robolectric test should like a track from Top Track, refresh the Favorite page, and see it listed. Row menus should show "Like" or "Unlike" to match the stored state.